When a user asks the chat a question about the watch they have selected, the request ties the question to the wrong watch field, so the backend probably doesn't recognize which watch the question is about. The streamed reply is also handled through opaque, hard-to-follow flow plumbing instead of a readable collect step. Questions should carry the watch's proper reference, and streamed replies should still be shown, with the same debouncing and request tracking, through wiring a maintainer can read.

Today, when a WatchInfoState with a non-null watchInfo is present, TZChatViewModel sets watchId from watchInfo.id; otherwise it stays null. The request is then identified elsewhere by watchInfo.bref, so using id probably sends a value the question endpoint doesn't match to a watch. I'll switch to bref and keep the null branch, so questions without a selected watch still go out with no watch id. I should check that bref is non-null whenever watchInfo is, or the null case widens silently.

The reply pipeline maps the token flow, runs it through TransformingFlow with the repository, then wraps a ReplyCollector in an unclear m0_2 type and launches it via BuildersKt with a q wrapper. Those names say nothing about intent. Rather than renaming the helper classes, I'll express it with the standard operators: a Function2 lambda that builds a ReplyStreamHandler from debouncer, this and requestId and calls handleResult on each Result2, attached with FlowKt.onEach and started with FlowKt.launchIn in viewModelScope. That keeps the launch in the same scope and the order the comment requires: the job is launched before debouncer.active is set and start() is called. UiState also moves to the state package, so that import changes.

A test should assert the outgoing question carries bref for a selected watch and null with none, and that streamed results still reach the UI through handleResult, with the debouncer starting only after collection begins.